The home news tests miss two behaviours users run into. Tapping the "loading more" footer at the bottom of the news list, or at the bottom of the pictures grid, must be a harmless no-op: it must not open an article or crash. After a pull-to-refresh, the back-to-top button must become tappable again once the refresh finishes, instead of staying disabled. Both should be pinned by tests.

The current tests cover paging and refresh, but not two edges. While a page loads, the adapter count is 1 + 9 + 1. The trailing item is the footer, not a news row. Row click handlers probably map an adapter position to a data item, so a tap on the footer may index past the data or launch a detail screen for nothing. In the pictures grid the tiles start an intent carrying "from" and "DOC_ID". A footer tap there should start nothing and must not throw. After the pull, the refresh test only checks that pulling swaps the adapter and that the up button is not clickable. It never checks that the button comes back, so a bug that leaves it disabled for good would pass.

I'll add a tap on the footer at the moment it is on screen: right after the list reaches 1 + 9 + 1, and right after the pictures assertions. Tapping it then is the real case, and the later paging assertions prove nothing broke. That needs a shared way to find the footer view, probably a small helper next to the other UiTest helpers. The video list test can use the same helper for its load-more footer. For refresh, I'll keep the SwipeRefreshLayout in a local and idle until isRefreshing is false. Then I'll assert that the up button is clickable. Waiting on the refresh state is better than a fixed delay, because it ties the check to the event that should re-enable the button.